Step 3 of the generate-testpaper flow no longer builds. The fragment's methods no longer line up with the step 3 contract that its presenter talks to, and two library calls use the wrong argument shape. The screen should compile again and keep its current behaviour: live title editing, network-error snackbar, token-based preview, and the JavaScript bridge. Generating test papers is blocked until this works.

Right now `GenerateTestpaperStep3Fragment` marks `getBundle`, `setupEditTextChangeListener` and `loadTestpaperView(title: String)` as overrides. The contract's View declares none of these. What it declares instead is `showDialog()` and `setTitle(title: String?)`, so the overrides fail to compile. The presenter now calls `view.setTitle(result.data.embedToken)`, so the preview loader has to be that override and take a nullable title. The text-change wiring for the title and description fields becomes the `showDialog()` implementation. That name does not describe the body, but I'm matching the contract and not renaming it across the board. `getBundle` stays as a plain function that returns `arguments`. The snackbar helper's parameter is probably named `layout`, not `view`. `JavaScriptInterface` probably wants a non-null `Context`, so I pass `requireContext()`.

There are edge cases. `requireContext()` throws if `setTitle` runs after the fragment detaches, which can happen because the presenter's token fetch is asynchronous. A null embed token can now arrive at `setTitle`, and the fallback "title argument as token" path needs a look for that case. Tests should pin down two things. First, a successful token fetch calls `setTitle` with the token. Second, `setTitle(null)` does not crash while the fragment is attached.